The wordprocessing handler's callbacks are named inconsistently. Start events use one generic name, but end events are a mix: some bindings share a generic end callback and others have their own ad hoc names. Implementers cannot tell from the name which binding finished. I want one uniform naming scheme across all bindings.

Right now, when a wordprocessing handler is registered for openxml_wordprocessing, ElementBinding calls startElement with state.elementId, state.element and itself, then records the handler on the level. The end path calls endElementBinding. Other bindings are not consistent with this. RsidElementHandler, WordprocessingElementBinding and the tracked-change binding all share a plain endElement, while NumIdHandler uses endNumId and FramePrHandler uses endFramePrElement. An implementer has to remember which name each binding happens to use. Where the name is shared, they probably also have to rely on elementId alone to know which binding ended.

I could keep the shared endElement and dispatch on elementId, but that still leaves mismatched names. Instead, the start callback becomes a single generic entry point, and each binding gets an end callback named after its class. That means changing the WordprocessingHandler interface and probably every implementor. The fallback to context.eventHandler must stay exactly as it is. Tests should check that ElementBinding's end event reaches its own per-class callback, that the start event carries the binding object, and that nothing changes when no handler is registered.